The permission manager logs through an unclear, single-letter logging class, a_2.a, so nobody can tell what it is or at what level it logs. Its two "doesn't request any permissions" messages should go through the project's normal Timber logging at debug level, matching the other classes being updated alongside it.

In the permission manager, the lookups by screen type and by feature type fall through to a_2.a for every type that requests no permission, unknown ones included, and then return an empty array. The name a_2 tells nothing about what the logger is or at what level it writes. Other classes in the same sweep map a_2.a to Timber.d and a_2.c or a_2.d to Timber.e, and their import moves to timber.log.Timber. So in this file I swap the import and turn both calls into Timber.d, keeping the format strings and arguments exactly as they are.

I keep the level at debug rather than raising it. These messages fire on every call for routine types, so warning or error level would be noise. Return values and the switch logic stay the same. Any remaining a_2 use in the parts of this file I'm not touching still needs a look. A test only needs to confirm that an unhandled screen type and an unhandled feature type both still return an empty array.